WebViewJsActivity still writes its debug messages through the old LogUtil helper in com.oblafen.change.voice.utils, while other screens are moving their logging to AudioLog. It should log the same messages through the shared logger, so logging is consistent and the old helper can eventually go away.

Today WebViewJsActivity logs through LogUtil.d in two places. One is in shouldOverrideUrlLoading, where it reports "no handler" when starting an ACTION_VIEW intent for the URL throws ActivityNotFoundException. The other is at the start of onPageFinished, where it logs "enter". Other screens are switching to app.audio.AudioLog. VoucherActivity, CVipActivity and WXEntryActivity move their debug calls to AudioLog.debugWithTag. This activity is one of the files still pointing at a utils LogUtil, which is a different package from the util.LogUtil that VoucherActivity and CVipActivity used.

I swap the import and turn both calls into AudioLog.debugWithTag, keeping the same tag and message text. That way filtering by tag keeps working. The URL handling and the isPageHost check in onPageFinished stay as they are. Someone should still check whether anything else uses the utils LogUtil before it is deleted. There is little to test: the project must build, and the two messages should still come out under the same tags.